There is no test today for what happens when a bot sheep catches the player. Getting caught should add a loss, change the score, and move the player to another spot. A regression test should pin this down, because nothing currently guards it.

MatchTest has tests for the player catching bots, for example catchUnderProtectionFails, which sets things up with botInFront. Nothing covers the opposite case, where a bot catches the player. I want a test that places a bot right behind the player so the catch happens, then checks what comes after. I take the first sheep of room 1 on device.server and set its angle to the player's angle. I put it 5 units behind along that heading and set its speed to 0. I change these fields inside synchronized (device.server) so the server loop never sees half-written values.

I record the player's x first. Then, using device.waitFor with 3000 ms limits, I wait for getLose() to reach 1, for getScore() to reach 45, and for getX() to differ from the recorded x. The score value depends on the starting score and the penalty, which still need a check. A stationary bot may not collide right away, depending on how catches are detected, so the waits give it time. No production code should need to change.